The test helpers can only read and press things in the activity's own view. Bottom sheets and dialogs open in windows of their own, so tests cannot see what a sheet shows or tap a button inside a dialog. They also cannot press an icon button that has a content description but no text. Tests need to drive these flows through the real UI, for example a device's options sheet and its confirmation dialogs, and a map marker's info sheet.

Today `StartSupport.texts` and `click` take one root view and walk its semantics nodes. `click` presses the first node that has an `OnClick` action and a child whose `Text` equals the given string. Sheets and dialogs sit in separate windows, so the activity's decor view never reaches them. An icon-only button has no `Text` child, only a `ContentDescription`, so `click` cannot find it. I want a way to list every window's root view in the order the windows opened. Robolectric runs on the framework's `WindowManagerGlobal`, so its `windowViews` gives me exactly that list, with the activity first and later sheets and dialogs after it. A caller can then filter the list, for example with the last window whose texts contain a label, to aim at the topmost dialog.

I also widen `click`'s match so a child whose `ContentDescription` list contains the text counts as well. Text matching stays exact as before. Other tests will then use this. The configuration test taps the device row, then presses "configuration start" across three stacked windows. The live-location test checks that the marker's sheet shows the "moving" status. These tests should pin down that nested windows are reachable and that buttons are found by their description.